After a series is removed from favorites, the favorite button on the series screen still shows its old label, even though tapping it now adds the series again. The button text should match what the button will do, so that users are not misled about the series' state.

In FavoriteCollector, the collected value picks how the favorite button behaves. In the false branch, only the click listener is swapped, to a DeleteFavClickListener built with the fragment, 2 and the series. The button text is never touched, and the comment says so outright. So the label stays as the other branch last set it. That other branch's code needs a look, but it probably labels the button as a removal action, which leaves a stale label after an unfavorite.

The fix is to make the false branch a block. It sets favoriteButton.text from fragment.getString(R.string.favorite) before it sets the listener, which needs the resource import from com.mytv.pro.general. I will pull the string from resources and not hard-code text, so it stays localizable. It is worth confirming that R.string.favorite reads as an "add" label. A test should collect false after true and check that both the text and the listener update. It should also collect false first, so the label is correct on first show too.